Several mediation adapters misreport to the mediation layer, so its waterfall and callbacks can't be trusted. Some fire "received" more than once for one request; LoopMe's interstitial is one. InMobi and AppLift interstitials never report being presented when shown. Adapters missing their own required id (AppLift, Inneractive, LoopMe, Smaato, StartApp) stay silent instead of failing. A repeated Smaato banner request doesn't fail cleanly. Every adapter should report exactly one outcome per request, and presentation when shown. Amazon must not run in test mode, Ad4Kids conversion tracking must carry the unit id, and a default publisher that shows nothing must be tried only once.

Right now the banner checks in the mediation tests wait until "received" and any expected "showed" log show up and then only check that the view isn't parented. The interstitial checks only make sure "failed" is absent. So duplicate callbacks pass unnoticed. The LoopMe case even locks the duplication in: the test waits for two events and expects "received" twice. The adapters probably forward every load callback their SDK fires, and some SDKs call back more than once per load.

I want the contract to be exactly one result per request. For banners I'll require that the recorded events equal just "received", with nothing before or after. For interstitials I'll require exactly one "received" by counting. LoopMe's expectation becomes a single "received", and the wait condition changes from counting two events to waiting for the one. The fix belongs in the adapters: each probably needs to remember whether it has already reported for the current request and drop any repeats. Filtering in the recorder would only hide the problem from the mediation layer.

Presentation is the second gap. InMobi and AppLift receive an interstitial, but after showInterstitial the listener is probably never told that the ad was presented. I'll add a small helper that requests an interstitial, waits for "received", shows it, lets the looper run once, and destroys it. It then checks that the events are exactly "received" then "present". That exact-sequence check also catches a stray second "received" or a "failed" during showing.

Third, required parameters. I'll pass one parameter string, "publisherid=11;appsecret=s;developerid=d", to the AppLift, Inneractive, LoopMe, Smaato and StartApp interstitials. Each one is probably still missing a key it needs, such as an app id or an ad space id, and each must answer with a single "failed" rather than doing nothing. The StartApp banner with only a developer id must fail the same way. For Smaato I'll issue the same banner request twice. The second must come back as just "failed", so the adapter probably must not start a second load on top of one that is already running. A final idle wait drains anything still queued so it doesn't spill into the later parameter-parsing checks.

Other files need changes too. The Amazon setup must not log that it is in test mode. Every Ad4Kids conversion tracker log must end with the unit id, which means the tracker probably gets the unit rather than some other identifier. AdsManager needs a guard so that when the only default publisher is one that shows nothing, it is tried once and the container stays visible instead of looping. Each of these gets its own assertion, next to the existing Amazon and Ad4Kids checks and in a new AdsManager test.